The view-binding classes look up child views through R.ViewIds, which is not where the project's view ids live. These bindings should resolve ids from the standard R.id class so they compile against the generated resources and bind the right views at runtime.

Most bindings' bind methods set the local id to a constant, call ViewBindings.findChildViewById, and leave the labelled missingId block if the view comes back null. In SuggestListAcceptedFragmentBinding that sequence covers emptyView_sv, mRecycleView and mSpringView_sv. Every constant is read from R.ViewIds. Android view ids are normally generated under R.id, so R.ViewIds is probably not a real generated class. Either the project won't compile, or it points at some other table whose naming is unclear to me. The fix is to use R.id with the same id names. I keep those names, including the underscored ones like emptyView_sv. The generated fields have to match the layout XML exactly, so camelCasing them would break the lookups.

The same R.ViewIds pattern appears across many binding classes. Some use the labelled block, some use the inline id = ... form, and one reports a single lookup directly. They all need the same edit, and I should search the whole project for any remaining R.ViewIds references. The lookup order and the null checks stay as they are. That means the error message still names the first missing view. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that id's resource name.